The Google Drive backup helper in this class is hard to read and maintain. Its task type, its task-building helpers, its logging calls and its upload content classes all go by short, meaningless names, so you cannot tell what a method returns, how calls are chained, or which log level a message uses. I want the class written against the real, named types of the task, logging and HTTP-content libraries it already relies on. Behaviour must not change. The classes that call it need the same cleanup so the backup code reads consistently.

Almost every method here builds work on an executor and returns some kind of task. The task type is called g_2. Tasks are created with j_2.a(executor, callable) and combined with j_2.e(list). They are chained with single-letter methods: j, h and i(executor, …). Results are read with m() and success is checked with p(). Logging goes through a_2, using the letters a, c and e. Upload bodies are built from d_2, either with d_2.h(mimeType, string) or new d_2(mimeType, bytes), and from f_2(mimeType, file). None of these names says what it does. A reader has to infer the meaning from how each one is used.

The usage is consistent enough to map each name to the real API. g_2 behaves like the Play services Task. j_2.a is Tasks.call on an executor. j_2.e collects every subtask whether it succeeded or failed, which matches Tasks.whenAllComplete; the success check inside listRootBackupFolders only makes sense with that. j returns a task from a task, so it is continueWithTask. h maps a result, so it is continueWith, and i(executor, …) is continueWith with an executor. m and p are getResult and isSuccessful. The d_2 and f_2 types are used as Drive media content built from a string, a byte array and a file, which fits ByteArrayContent, ByteArrayContent.fromString and FileContent. For logging, a_2.e takes a throwable and a message, so it is the error level. a_2.a logs "Copying %s", which looks like debug. a_2.c reports a failed folder read, so I treat it as error, though I am less sure of that one.

I will swap in the named types directly and leave the structure alone. I could add thin wrapper methods to hide the task library, but that would add a layer the rest of the code does not use. The callers already chain these tasks, so they need to see the real Task type. The aim is a rename that keeps every call site doing exactly what it does now.

The risk is in the semantics, so I need to check a few things. listFolderContents must still use the "all complete" combinator, not one that fails when any subtask fails. Otherwise listRootBackupFolders would stop skipping folders it cannot read and would fail outright, which breaks its documented partial result. readFirstBackupInfo calls getResult on the query task inside continueWithTask. If the query failed, or the list is empty and get(0) throws, the returned task must fail, as the comment says. createVersionFile must keep running updateVersionFile on the supplied executor, because it does blocking Drive I/O. copyFile still catches IOException, logs it at error level and returns null.

The callers need the same treatment: the backup flow, the backup manager and the export repository. The backup flow and the backup manager declare the same task type in their signatures and call some of the same chaining methods, and all three call the same logging class. The class that handles the export repository's LiveData and the byte-reading utility also probably need their odd names replaced with the real types. I will go through each caller so its types line up with the new return types here.

Tests should pin down behaviour, not names. With two folders where one listing fails, listRootBackupFolders should return only the files from the good folder and should still complete successfully. sumBackupSize should return 5120 for children of 4096 and 1024 bytes, and 0 when no listing comes back. readLatestBackupInfo should fail when the folder has no version.json. listOtherBackups should create delete tasks for every child except the one whose id equals root.